Setting an energy value with a metadata argument edits the wrong config line when another entry's metadata starts with the same digits. Setting dustGreen:1 can rewrite the dustGreen:12 entry and mangle its metadata. A config file without the -###- end marker also gets replaced by a fresh file, which loses its entries. Only the line for that exact metadata should change, and the existing file should always be kept.

In CommandSetEnergy, the rewrite loop picks the first line that `contains(s + ":" + meta)`. So "cavecraft:dustGreen:1" matches "cavecraft:dustGreen:12:4.0". The replacement is built from `lastIndexOf(":") - 1`, which drops exactly one character before the value's colon. That only works for one-digit metadata, so the result is garbage like a doubled meta. I'll match with `startsWith(s + ":" + meta + ":")` and cut at `lastIndexOf(":" + meta + ":") + 1`. That keeps the prefix and writes meta and the new value back. The same fix goes into the retry branch.

The read loop compares `readLine()` to -###- without a null check. With no marker it throws, and the catch writes a fresh file, which probably wipes the entries. I'll stop at null too and use try-with-resources. In the catch, an existing file is kept and the command fails with a CommandException. A failed retry also fails the command now, where it used to be silent. The hand commands have the same null loop and swallowed errors, so they get the same fixes. Their probe reader needs closing too.

The test should set meta 1 and then meta 12 next to each other and check each line exactly. It should also check that the table holds 5000 for meta 12. Last, a file without a marker should keep its line, gain the new one and end with -###-.